Several names in the round setup and game classes misstate what they hold. The boolean passed into a round is called wToE in the round code but aUseUsSettlements in the sorting games, and neither name says what it governs: whether the city-sorting games may pick a country-focused set of cities. Lists named indices, indices2 and indices3 hide what they draw from, and a flag called allowed is set to true when a city is rejected. Each name should say what its value means, and the shared flag should have one consistent name. Gameplay must not change.

The round constructor takes a round type, a player count and a boolean called wToE. It passes the boolean through createGames only to the constructors that accept it: GameCityLocation, GameSortCitiesDirection, GameSortCitiesDistance and GameEstimCtyToCty. In the two sorting games the same value arrives as aUseUsSettlements. There it is one of three conditions for country mode, together with the country having more than 10 cities and a random draw above 60 out of 0 to 99. The meaning of wToE is unclear, and nothing about it or aUseUsSettlements suggests country mode. I will use one name, canShowOwnLocation, in the round constructor, in createGames and in the game constructor parameters (aCanShowOwnLocation), so the value can be followed from end to end.

The second problem is the three draw lists in createGames. The sorting branch fills indices with 0 to 3. The quiz branch fills indices2 with 0 to 2, and the estimation branch fills indices3 with 0 and 1. Each draws a kind at random, removes it by value, and picks freely once the list is empty. The numbered suffixes only exist to avoid name clashes inside one switch. sortingKinds, quizKinds and estimationKinds say what the lists hold. The loop variable rPP in allPlayersFinished becomes progress.

The same three blocks invite pulling the draw into a shared helper. I am not doing that now. A pure rename keeps behaviour easy to check, and merging the logic would mix a structural change into what should be a naming cleanup. The inverted flag in the two sorting games has the same problem in a worse form. A German comment admits that allowed being true means the city is thrown out. Renaming it to rejected, and renaming the threshold to minGap in the direction game, removes the need for that comment. The conditions themselves stay as they are. In the direction game the int distance, set to 0 and then reassigned, can simply be declared where it is computed.

One detail must survive the rename. The remove calls pass new Integer(index), so they remove by value and not by position. The comment explaining this stays next to sortingKinds. Renaming parameters and locals does not touch any serialized field, so saved Round objects are unaffected. mGames, mNumPlayers and mPlayerProgress keep their names.

Outside this class, both sorting games rename homeCountries and homeCountry to nearbyCountries and nearbyCountry, matching getNearbyCountries. The capital-to-country quiz drops its misleading m prefix on a local list. The guess-country base renames countryIndex to correctSlot, and the capital-to-population quiz gets clearer names for the city count and the capital's population. In the direction game the hard-coded 4 in the item loop becomes NUM_ITEMS, which has to match the size of mItems. GameCityLocation and GameEstimCtyToCty probably call their parameter something else, and they still need a look so the name is the same everywhere. Callers of the Round constructor probably pass a settings value and may deserve a matching local name.

Since nothing should change, a test should pin behaviour, not names. With the flag off, no sorting game enters country mode. In a sorting round of four or more games, the first four games cover all four sorting kinds once each. The first three quiz games cover all three quiz kinds. The first two estimation games use both estimation kinds. allPlayersFinished returns true when there are zero players.